Sending a repayment from the repay status screen runs on its own hand-written coroutine. When the lender refuses the repayment, the refusal is shown as a general "repay failed" error instead of under the amount the user typed. That makes it hard to see what to fix, and it behaves differently from the shared state-update path. Submitting should go through that shared path. A refusal should appear under the amount and clear the sending flag. A success should still keep the receipt, the amount notice and the source, and keep checking a pending repayment until it is final.

Right now the submit function marks the state as sending, then launches in viewModelScope. Inside, it wraps repository.repayLoan in stepUp. On ErrorInfo it clears sent and sets error from ErrorMessage.of with repay_failed_title. On success it stores the repayment as trackedLoan, with the amount as notice and the source captured earlier as sentSource. It then calls pollRepayStatus whenever the repayment is not done. The refusal never reaches amountError. That is the root of the complaint.

I don't want to patch the catch block. StateCoroutine case 13 already sends a repayment and keeps it, or puts the refusal under the amount. So I make the view model satisfy the contract that case expects, the interface with the unclear name ts3. The mutable state ref e wraps the same state flow. The step-up gate b forwards the call through stepUp. The follow-up e casts the receipt to SentRepayment and polls only while it is not done. repay casts the loan back to Loan and calls repayLoan. submit then hands the coroutine to CoroutineLauncher.launch and returns its job, so callers still get something they can cancel. The local copy of source goes away, because case 13 reads it from the state through getH.

The casts also need support from other types. RepayUiState has to implement qs3 with a getter for source and a mask copy, and Loan has to implement b04. I pass state.value after the sending update. That update touches only sent, error and amountError, so the source case 13 reads should be the same one the user picked. repay may now return null, and I still need to check how case 13 handles that. A test should pin down four things. A refused repayment ends with sent cleared and the message in amountError, not error. A success keeps trackedLoan, notice and sentSource. Polling starts only for a repayment that is not done. Step-up still wraps the call.